In Alarm, two switch statements still match on bare integer literals: the AlarmTargetOccurrence-to-StepInstStatus mapping (cases 0 to 3) and the due-time unit handling (cases 1 to 3). A reader has to guess what each number means, and if the enum values change, the switches quietly go out of step. They should read in terms of the named enum values, with no change in behaviour.

One switch turns an AlarmTargetOccurrence value into a StepInstStatus: 0 gives availableCN, 1 startedCN, 2 finishedCN, 3 waitingCN, and anything else throws an AssertionException. The other switches on a time unit. 1, 2 and 3 put the truncated compatDueTimeForBpa into days, hours or minutes, and any other unit leaves all parts zero. The literals are what make this fragile. The comment before the unit cases has to explain what 1, 2 and 3 stand for, and nothing links the numbers to the enums they come from.

I'll switch on named compile-time constants on the enum types: AlarmTargetOccurrence.stepInstAvailableEnumValCN and its siblings, and TimeUnitType.daysRelativeEnumValCN, hoursRelativeEnumValCN and minutesRelativeEnumValCN. Comparing against enum objects won't work, because a case label in a switch on an integer has to be a constant expression. So these have to be static final ints on those classes, and probably they still need adding there. Their values have to be exactly the literals used today, or the mapping shifts. The default branches stay as they are. A test should feed in each occurrence value and each unit and check the same status and duration parts as before. It should also check that an unknown occurrence still throws and that an unknown unit still gives zero.